Presenters and click handlers read the logged-in account's id, nickname and ticket through UserAccountInfo.getInstance2(), which has an unclear name. All call sites should use the standard getInstance() accessor, so account state is read one consistent way across moments, chat, live and game code.

SelfMomentListPresenter takes its accountId in the constructor from UserAccountInfo.getInstance2(). It uses the same accessor when getBaseRequest builds the moments list request with ticket_id and account_uuid. The same pattern recurs in SelfMomentPresenter, ChatRoomPresenter, ChatMessagePresenter, LiveStreamPresenter, the game and follow host presenters, LikeClickListener, AccountMomentPresenter and VideoReviewPresenter. Keeping two entry points to one singleton invites drift. Someone could later make them return different objects, and readers cannot tell which one is meant.

I am switching every call to getInstance() and leaving the parameters and values exactly as they are. I am not adding a wrapper or caching the instance in a field, because the lookup is cheap and the calls read current state. This matters after a logout or login, when the ticket can change. I still need to check that getInstance() returns the same populated instance getInstance2() did, and to search the remaining files for leftover uses before I remove or deprecate getInstance2. A test should confirm that the moments request still sends the logged-in user's ticket_id and account_uuid.